In the knife item's right-click handler, the local random number generator is named `pecks`. The name says nothing about what the variable is, so the pitch calculation for the bow sound is harder to read than it needs to be. It should carry a descriptive name, and behaviour must stay exactly the same.

When a player uses the knife, `func_77659_a` creates a new `Random` and stores it in a local called `pecks`. That local is used only to build the pitch of the "random.bow" sound: the difference of two `nextFloat` calls is scaled by 0.2, offset by 0.5 and multiplied by 1.8. The name is unclear and gives no hint that this is the source of the pitch variation. Other classes in the mod are getting the same tidy-up, with vague constructor parameters and an entity-data local given names that say what they hold.

I'll rename the local to `random` and update both `nextFloat` calls. I'm deliberately not moving to a shared or world-level random, because that could change the sequence of values and the sound a player hears, and this should stay a pure rename. The variable is local to the method, so nothing outside it changes. A test only needs to confirm that the class compiles and that using the item still plays the sound with pitch in the commented 0.54 to 1.26 range.